The main screen code is hard to follow because of unclear names: the view contract is called View2, the presenter's startup call is release2 (though it triggers config loading), and the fragment manager comes from an opaque j() call. Please make these names say what they do, without changing behaviour.

MainActivity implements MainContract.View2, whose only job is to receive the presenter and show the upgrade dialog. In onCreate it builds a ShortcutGotoManager from j(), which I take to be the support fragment manager, though the name doesn't say so. After setting up the ExitHandler, it calls presenter.release2(). Judging by the presenter, that call starts the init-config request and the upgrade check, so "release" suggests the opposite of what it does. I'll rename the interface to MainView and the method to loadConfig in MainContract, and replace j() with getSupportFragmentManager() so it is clear which manager the shortcuts use.

The presenter's override has to be renamed along with the contract, or it won't compile. Its Retrofit and Rx calls also use unclear short names, so I'll switch them to the named APIs (Response, Observable.just, subscribeOn, observeOn, Action1). Any other implementers or callers of View2 or release2 still need a check. A test should confirm that onCreate still triggers exactly one config load, and that shortcut index 0 opens on start.